The USGR system-settings screen no longer builds against the current device-config model and spinner widget. The config entity now exposes the per-model settings under lower-case names (`usgr`, `usj`) instead of `USGR`/`USJ`. The parallel-mode spinner's item-selected callback now passes its arguments in a different shape. The screen should compile again and behave exactly as before: a loaded config fills every field, and picking a parallel mode, whether loaded or chosen by the user, still shows or hides the parallel-only fields. The other USGR and USJ settings screens need the same fix.

Today, this fragment observes the current device config and fills the screen from it. It reads `it.pcs.USGR.*` to fill the `volt_set`, `freq_set`, `grid_mode`, `paraller_mode`, `comm_addr`, current, switch and smart-meter fields. It picks `coverUsValueVoltSet` or `coverValueVoltSet` depending on whether `pcs_model` is "upc-us-si" or "upc-us-sp". At the end it calls `setParallerModeView` with the loaded `paraller_mode`. Separately, it registers a listener on `spParallerMode` whose lambda takes `parent, view, position, id` and forwards `position` to `setParallerModeView`.

Both of these now fail against the rest of the project. The config entity's nested per-model object is now reached as `pcs.usgr` (and `pcs.usj` for the USJ screens), so every `USGR` access is unresolved. The spinner's selection listener no longer hands over a parent. It now delivers `view, position, id, item`. The old four-argument lambda may even still compile by arity alone. But `position` would then bind to the wrong slot: what is now the id would be treated as the index. So I can't leave the lambda as it is and rely on it compiling.

The fix is mechanical, and I want it to stay that way. I'll rename every `USGR` access to `usgr` and keep the field names after it (`volt_set`, `paraller_mode`, `battpacknotunion_set` and so on) unchanged, since only the container name moved. For the listener, I'll rewrite the lambda parameters to the new order and keep passing `position`. I'd rather follow the new shape than add a wrapper or adapter around the spinner. A wrapper would hide the signature change in one place while every other screen using the same widget still has to deal with it. I also won't touch the conversion helpers or the model-dependent choice of the `volt_set` table. The two model families store that value on different scales, and that logic is still correct.

The same renames have to happen in the sibling screens. The USGR battery fragment reads `data.pcs.USGR.*`, and the USJ battery and system fragments read `it.pcs.USJ.*`. The USJ system fragment also uses the utility and pop-data types. Those now expose `UtilsJson.numberArray`/`nameArray` and `fragmentTag`/`reData` as properties rather than getters. Its `numberArray` field should become `Array<Array<Int>>` to match what `UtilsJson` now returns. `reData` appears to be non-null now, so the safe call on it goes away there. Any other screen that reads the per-model config or uses this spinner listener probably needs a look too.

On edge cases: `setParallerModeView` receives the raw `paraller_mode` integer both from the config and from the spinner index. The two only agree if the new `position` argument is still the zero-based item index, and I should check that in the spinner's listener definition. The `selectIndex` assignment for `spParallerMode` happens before the explicit `setParallerModeView` call. That call stays, so the view matches the loaded mode even if setting `selectIndex` does not fire the listener.

A test should load a config for each model family and check the following:
- The voltage spinner lands on the index from the right table.
- The frequency, grid mode and parallel mode indices match the config.
- The switches reflect values equal to 1.
- Selecting each parallel-mode entry by hand toggles the parallel-only fields the same way as loading that mode from config.

That last point is what would catch a misbound `position`.